The error-code constants in ErrorToastUtils are named after HTTP-style decimal status codes such as ERROR_404 and ERROR_504, but their values are written in hexadecimal. A reader has to convert each one in their head, or lean on a comment, to confirm that a name matches its value. The switches match on value only, so a mismatch would quietly send a code to the wrong branch or to the default. The values should be readable at a glance, so that each one visibly equals its name. Behaviour must stay exactly the same.

Today the positive error codes, ERROR_202 through ERROR_504, are declared as hex literals, for example 0xCA, 0x19C and 0x1F8. A doc comment explains that each hex value equals the decimal in the constant's name and gives three sample conversions. The switch statements in this class use these constants as case labels and match on the value alone. That makes the name-to-value link the only thing that keeps the mapping right, and in hex that link cannot be checked by eye. Someone adding a new code has to get the conversion right by hand, and a reviewer has to redo it. The negative codes are already plain decimals, -1 through -7, as are RESULT_OK_0 and RESULT_OK_200, so hex is the odd one out.

I'll rewrite every hex literal as the decimal it stands for: 202, 203, 204, 205, 400, 403, 404 through 407, 409 through 414, 417, 500, 501, 502 and 504. I'll go through each pair with care, because a single wrong digit would change which branch a code reaches. The constants stay private static final int with literal initialisers, so they remain compile-time constants and are still valid case labels. The part of the comment about keeping names in step and keeping them compile-time constants still holds and stays. The sentence about the hex-to-decimal correspondence no longer applies, so I'll drop it. I'll keep the named constants rather than putting bare numbers in the case labels, since the names are how the switches refer to them and that part needs no change.

Because the numeric values are identical, no switch, caller or stored value should notice any difference. A test that passes each code into the mapping methods and checks which toast or message comes back should give the same results before and after. It would also pin the one-to-one link between each name and its value against future edits.